Null-parameter checks across the codebase call an opaque helper, qc.k_2.e, which tells readers nothing about what it does. MissingBundleKeyPredicate and its Javadoc should use the standard, recognizable Kotlin parameter null check instead. Behavior and argument labels must stay exactly as they are.

MissingBundleKeyPredicate has two modes, 0 and default. Each one checks the incoming name and the captured bundle through qc.k_2.e and then returns whether the bundle lacks that key. The modes differ only in the label paired with the name: "key" for mode 0 and "argName" for the other. The class Javadoc names qc.k_2.e as the receiver of that label. The helper's name is unclear, and the same call pattern appears in many other classes, so I am replacing it everywhere with Intrinsics.checkNotNullParameter. I am not inlining explicit null checks because the Kotlin intrinsic is the recognized idiom and it keeps the label argument in place.

In this file I import kotlin.jvm.internal.Intrinsics, swap all four calls, and update the Javadoc so it names the new target. The labels "key", "argName" and "source" stay the same. The containsKey logic and the break-per-case structure are also untouched. Whether qc.k_2 has any callers left after the sweep still needs checking. A test should confirm that both modes return the same containsKey result as before for present and absent names, and that a null name produces the same exception type as the old helper, with the label intact.